The shared selection lists in Constants are named ids1, names1 and idsSave1, so a reader cannot tell that they hold Greek organization selections rather than HBCUs. I want them renamed to say what they hold, everywhere they are used, with no change in behaviour.

Constants keeps two parallel sets of static lists: ids/names/idsSave for HBCUs (keytype 0 in SelectHBCU) and ids1/names1/idsSave1 for organizations (keytype 1). The "1" suffix only says "the second set", which is easy to misread. I'll rename them orgIds, orgNames and orgIdsSave. I'm leaving the HBCU lists alone so that only the confusing names move. In this file, WelcomeScreen, both sign-up paths (Facebook and email) clear the organization working lists before going on. They only need the new names, and the clearing stays in the same place.

Every reference has to move together: SelectHBCU's rebuild from the saved list, its check-marking and its Save; the uncheck handlers in ProfileScreen and ContactInfo, along with the comments that name the lists; and ProfileTest's setUp. There is no logic change, so the existing tests should still pass. What matters is that the project compiles and the test setup clears orgIdsSave.